The cluster dialog controller reads colour, version and colour-version entries from the product data as untyped objects and casts each one by hand to `SelectableProduct` or `ProductVersion`. The same pattern shows up in the item matcher's lookups into its code map and rule list. This makes the code noisy and hides type mistakes until runtime. I want these collections to carry their element types, so elements can be used directly and the compiler catches a wrong type. Behaviour must not change: the same auto-selection, price matching, inventory query strings and attribute maps.

In the controller, every use of a collection element goes through a cast. When there is exactly one colour and none is chosen yet, the code casts the first element of `getColorList()` to `SelectableProduct` three times. It does this to mark it checked, copy its id into `currentColorId` and copy its name into `colorName`. The version list gets the same treatment. Wherever `getColorVersionList()` is walked, each element is cast to `ProductVersion` before `getProductCode()`, `getColorId()` or `getVersionId()` is called. That happens when seeding `selectedStates`, when building the product-code string, in the lookup helpers and in the network callback. `ItemMatcher` does the same with `(String)` on `codeMap.get(...)` and `(ProductVersion)` on `ruleList.get(i)`.

The casts exist because the collections behind these accessors are probably declared without element types. The cast is the only thing telling a reader what is inside, and a wrong element type would only surface as a `ClassCastException` at the point of use. The root fix is to give the getters and fields their real element types: lists of `SelectableProduct` for colours and versions, a list of `ProductVersion` for the colour-version pairs, and a string-to-string map for `codeMap`. Once that is done, every cast here is redundant and can go.

I prefer this to the alternative the code seems to invite, which is pulling each cast into a local variable or small helper to cut repetition. That would make it read better but leave the collections untyped, so the compiler still could not check anything. Typing the source fixes every call site at once. Existing locals such as `ProductVersion item = ...get(i)` then become plain assignments.

Several things still need checking. The real declarations in the product data class, and whatever fills those lists during parsing, must hold exactly these element types. If something else is ever added, a generic list would only fail later, in an unexpected place. `priceCalculator.match` receives the three lists directly, so its parameter types need a look to confirm they accept the typed lists without raw-type warnings. `ItemMatcher` already indexes `list.get(i)` as `SelectableProduct`, which suggests its own lists are typed. Its `ruleList` and `codeMap` declarations need the matching change. I'm leaving `selectedStates = new HashMap()` and the unchecked `(Map<String, String>) result.getData()` cast alone for now. They are a separate typing problem around the network result, not element access.

None of the control flow changes. The single-element auto-select conditions stay the same. The loop that caps `total` at 40 stays. The callback loop starting at index 20 stays. The null checks on `getColorVersionList()` stay. The only semantic difference is where a wrong element type would be caught, and with correct declarations that should be nowhere.

Tests should pin down that behaviour is unchanged. With one colour and an empty `currentColorId`, that colour is marked checked and its id and name are copied over, and likewise for versions. For product types "1" or "2", `selectedStates` gets an entry of "1" for each colour-version product code. The query string is still `productCode:vendorCode` pairs joined by "-" with the trailing dash removed. The colour-matching helper returns the product codes whose colour id equals the target.